When a load-more request on the news list fails, the list's footer keeps showing its loading state indefinitely. It should stop loading after a failed page, leaving the existing rows as they are. The same stuck footer appears on the other paged lists, such as orders and records.

In NewsPresenter's onFailure, a failed load-more only decrements page, and a failed refresh resets the refresh indicators. The view is never told that the load-more attempt ended. As far as I can tell, the footer's loading state ends only when setLoadNews is called, probably through the adapter's load-more-complete handling. So a failure leaves it spinning. The simplest fix is to call setLoadNews with an empty ArrayList when the failed request was a load-more, guarded by mView != null. That reuses the view's existing "page arrived" path, adds no rows, and avoids a new contract method on every view.

I still need to check how setLoadNews treats an empty list. If it marks the list as fully loaded instead of just completing, a retry would be blocked. The page rollback stays as it is. The other paged presenters need the same treatment. A test should fail a load-more and check that setLoadNews receives an empty list and that page goes back.